The top bar's inner content for ComposeContentLambda's default kind has to render exactly what StateContentLambda renders, the state's text in a padded Text, under its own name. Today StateContentLambda is final, so that content cannot be defined as one without duplicating it.

StateContentLambda holds a StateHolder4 and a kind. Its body is a composable that shows state.value as a String, or an empty string when the value is not a String, padded by 8.dp. invoke hands that body to ComposerBlocks.call2 along with the composer and changed arguments. Kotlin classes are final by default, so nothing can extend it. The top bar's default-kind content needs the same behaviour under another name. Copying the body and invoke into a second class would let the two drift apart.

So I make StateContentLambda open and let a new TopBarLambda subclass pass its state and kind straight to the superclass constructor. The body and invoke stay as they are, and so do the private constructor properties, because the subclass reads neither. Whoever builds the top bar still needs a look to see that it constructs TopBarLambda. A test should check that TopBarLambda renders the same text as StateContentLambda, including the empty-string fallback for a value that is not a String.